Event handlers in AudioBookActivity and across the app carry a project-specific subscriber annotation instead of the event bus library's own marker. Handlers should be marked the way the library expects, so registration finds them and posted events reliably reach them.

AudioBookActivity has two handlers marked with the project's EventSubscriber annotation. onNavigationToStorePublisherPromotionPageEvent exists only to be ignored, and onVideoCaptureDetected reacts to RecordingStateEvent. The same pattern appears in presenters, fragments and view models that register with EventBusUtils or EventBusHelper. Those helpers probably sit on greenrobot EventBus, which discovers handlers by its own Subscribe annotation. If so, a class marked only with EventSubscriber may not be recognised at registration, and its events may never be delivered. I am going straight to org.greenrobot.eventbus.Subscribe rather than keeping a custom marker that would need its own mapping or processing.

The swap is mechanical: import Subscribe and annotate each handler. Some files did not import EventSubscriber, so they gain the new import instead of replacing one. KidStoreTabFragment overrides updateBlockedPublisherList, so the annotation has to stay on the override. I still need to check whether EventSubscriber implied a thread mode other than Subscribe's default, and whether anything else still uses it. A test should register a subscriber, post a RecordingStateEvent, and assert that onVideoCaptureDetected runs.